The progress bar view carries noise that makes it harder to read: a weak-reference wrapper in its handler that does nothing, a needless cast when posting the progress message, and a cluttered stopX formula with redundant casts and a multiply by one. Tidy these up so the class reads plainly, with the bar filling exactly as it does now. Similar clutter elsewhere in the project gets the same treatment.

In ProgressHandler's constructor a WeakReference is built around the bar, get() is called on it at once, and the result goes into an ordinary strong field. The handler therefore holds the bar strongly either way, and the wrapper only adds an allocation and a misleading hint that something is weakly held. Assigning the bar directly says what the code really does, and the WeakReference import goes with it. Whether the handler should hold the view weakly at all is a separate design question that this tidy-up does not settle. The cast of progressData to ProgressData in obtainMessage is redundant, since the field is already that type.

The stopX expression casts progress to float, multiplies by 1.0f, casts max to float, divides, then multiplies by width. Casting progress alone already makes the division a float division, and multiplying by 1.0f is exact, so (float) progress / max * bar.width evaluates in the same left-to-right order and gives the same value. The max > 0 guard and the null check stay as they are. A test should pin the example in the comment: progress 30, max 120 and width 400 give a stopX of 100. It should also check that a max of zero leaves stopX unchanged.